On the customer list screen, when loading customers fails or the server returns an unexpected result, the loading dialog can stay on screen and the pull-to-refresh list stays in its refreshing state. Failures should always end the spinner and the refresh, so the screen stays usable.

Several async paths in CustomerNewAllFragment only finish the UI on the happy path. The Rx subscriber's onError is empty, so a thrown error leaves loadingFragmentDialog showing and mCustomerAllLv stuck refreshing. One callback's onFailed calls onRefreshComplete but never dismisses the dialog. The load-more request around line 347 calls onRefreshComplete only inside its success branch. When the response check fails, there is no else branch to complete the refresh, and its onFailed is empty. The fix is to end the UI state in every terminal branch: dismiss the dialog wherever one is shown, and call onRefreshComplete everywhere.

I am adding the calls per branch rather than restructuring into a shared finally-style helper. That keeps the change small and matches the existing style. The load-more failure path probably shows no dialog, so I only complete the refresh there. Dismissing a dialog that may already be dismissed should be harmless, but that is worth a quick check. Tests should simulate an error and a non-success response for both the initial load and load-more. They should assert that the dialog is gone and the list is no longer refreshing, and that the page number does not advance on failure.